The networking framework uses inconsistent names for the same concepts. Request results go through `RequestListener` in some places and `RequestCallback` in others, its error hook is called `onVolleyError`, and logging goes through `LogUtils`. Callers should use one response-listener type named `ResponseListener`, whose error callback is `onError`, and one logger named `Logger`. The activity code should compile against these names without changing behaviour.

This activity imports `LogUtils` and logs a line before `ExploreConfigManager.requestExploreConfig()`. It also builds a `BaseRequest` for `FeedCountBean` with an anonymous `RequestListener`, overriding `onVolleyError(int, VolleyError)` with an empty body. Other code already uses `ResponseListener`, with `onSuccess(int, T)` and `onError(int, VolleyError)`. An ask-category fragment, for example, moves from `RequestCallback` via `setCallback` to `setResponseListener`. So this activity has to follow: swap both imports, call `Logger.log` with the same tag and message, and rename the error override. Keeping an adapter that maps the old names to the new ones would leave two ways to do the same thing, so I update the call sites instead.

The error handler stays empty and the success handler probably needs no change beyond the renamed type. Other callers of `LogUtils` or `RequestListener` across the project probably need the same edit and still need a sweep. For tests, the framework-level request tests should check that `onSuccess` arrives on the main looper and that a failed fetch reaches `onError`. Here, compiling cleanly is the main check.